The start activity calls Firebase Remote Config and the consent form through one- or two-letter method names such as `s`, `d`, `c`, `n`, `j`, `i` and `m`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real SDKs. It should use the documented method names and keep its current behaviour.

In `setupRemoteConfig` the activity gets the `FirebaseRemoteConfig` instance and calls `s(R.xml.remote_config)`. It then runs `fetch(3600)`, with a comment saying it fetches every hour, and calls `d()` on success. The consent form is built with an anonymous listener that overrides `c()` and `d()`. The builder is chained through `j().i().build()`, and the form is started with `m()`. From where each call sits, these read as setting defaults, activating fetched values, the form-loaded and form-opened callbacks, the personalized and non-personalized ad options, loading and showing. I map each one to its public name: `setDefaultsAsync`, `activate`, `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `load` and `show`.

I am only renaming, not adding logic. The fetch interval, the log message and the order of calls stay as they are. The order of `j()` and `i()` does not matter, since both ad options are still offered either way. The helper that wraps Remote Config and the native ad styling have the same kind of names and need the same treatment. Some `NativeTemplateStyle.Builder` calls there still need a look to get their names right. The check here is mainly that the code compiles, and that the consent form still loads and shows itself once it has loaded.